When the repository file path passed to JoltRepositoryLoader does not exist, the loader logs the FileNotFoundException and then keeps going with no reader. This probably ends in a NullPointerException. A missing file should be handled cleanly. The file handles should also always be closed, even if parsing throws partway through.

Right now the loader creates a FileReader inside a try block that catches FileNotFoundException and only prints the stack trace. After that, execution falls through to constructing a BufferedReader around a reader that is still null. That constructor throws an NPE before any reading starts, which hides the real cause. The fix is to return straight after printing the trace, so a missing file means nothing is loaded.

The second problem is the close calls on breader and reader. They sit after the read loop, so if anything inside the loop throws an unchecked exception, such as a parse error while building a JoltDefinition or JoltParam, the handles leak. I want to wrap the whole while loop in try and put the existing close block in finally, keeping its own IOException catch. That is a smaller change than switching to try-with-resources, because I don't have to restructure how reader is assigned.

A test should check two things: a nonexistent path returns without throwing, and a malformed file still ends with the reader closed.